The on/off switch shows the wrong state. "Open" here means an open circuit, so it should look off: a grey track with the knob on the left. "Closed" should look on: a green track with the knob on the right. Today it draws the reverse. Setting the state from code is also silent, so listeners never hear about it. I want the visual meaning fixed. Both a tap and a programmatic setOpen should notify the listener, while initUI stays quiet for setting the initial state.

Right now initUI just calls setOpen, and setOpen assigns the flag and calls refresh. The listener is only notified from the touch handler's up branch, after setOpen(!open). In onDraw the track is green (0xFF4CD964) when open is true and grey otherwise. The knob sits at width - radius when open and at radius when closed. That treats "open" as "switched on", which is backwards for a circuit where open means no current flows.

The clean split is to invert responsibilities. initUI becomes the quiet path that assigns the field and refreshes. setOpen calls initUI and then fires onOpenListener.isOnOrOff(open, this) if a listener is set. With that, the touch handler's separate notification has to go, or a tap would notify twice. I could have added a notify flag to setOpen, but the existing pair of methods already expresses "quiet" versus "loud", so I'll use that. In onDraw I'll swap the two colour constants and the two knob positions rather than renaming the field, so isOpen keeps its meaning for callers.

Other code probably calls setOpen expecting silence. Any such caller now gets a callback, possibly re-entrantly if the listener calls setOpen itself, so those call sites need a look and may need to switch to initUI. The class comment needs updating to describe the new semantics.

A test should pin down four things. open=true draws grey with the knob left. open=false draws green with the knob right. setOpen notifies exactly once with the new value. initUI never notifies.